The zero-price goods list fragment talks to its pull-to-refresh layout through a type named `j` and methods named `a`, `b`, `c` and `h`. Nobody can tell from those names what the list does. It also imports `AppConstants` from the old `constants` package, which now lives under `common`. Sibling fragments are moving to the library's readable `RefreshLayout` API, and this one should follow. The list must behave exactly as it does today: pull-to-refresh off, auto load-more off, the red primary colour, and paging that stops when a page comes back empty or fails.

Today the fragment binds `R.id.refresh_layout` to a field of type `j`. In `initRefreshLayout` it calls `h(false)`, `a(false)`, `setPrimaryColors` and then `a(...)` with a `ZeroGoodsLoadMoreListener`. `finishRefreshing` calls `b()`. The two result handlers call `c(...)` with a boolean: one passes `hasResult && list.size() > 0`, the other passes `hasResult`. Both are inside a null check on `mRefreshLayout`. Every one of these calls has to land on the same behaviour under readable names, or the list stops paging correctly.

I take the mapping from the sibling fragments that are moving the same way, so the whole codebase agrees on what each letter means. `h(false)` becomes `setEnableRefresh(false)`. The boolean `a(false)` becomes `setEnableAutoLoadMore(false)`. The listener overload of `a` becomes `setOnLoadMoreListener`. `c(boolean)` becomes `finishLoadMore(boolean)`, and `b()` becomes `autoRefresh()`. The overloaded `a` is the easy one to get wrong, because the boolean and listener forms mean different things. Mapping them one to one, instead of rethinking the set-up, keeps the change a pure rename. I also point the field type and import at `com.scwang.smartrefresh.layout.api.RefreshLayout`, and move the `AppConstants` import to `com.welsatra.card.vip.common`.

Some edge cases need care. The success flag passed to `finishLoadMore` must keep its exact expression in each handler. The first handler also treats an empty list as a failed load, and the second does not, so I leave both conditions as they are. The null checks on `mRefreshLayout` stay, since the results can arrive after the view is gone. The method named `finishRefreshing` now reads as calling `autoRefresh()`. That name mismatch is worth a separate look, but this change only makes the existing call readable. Other places still need checking for leftover uses of the old type or letter methods, for example the `ZeroGoodsLoadMoreListener` and any subclasses of this fragment. The layout XML is worth a look too, so the bound view still casts to `RefreshLayout`.

A test should pin down the visible behaviour. Pull-to-refresh stays disabled and auto load-more stays off. Scrolling to the bottom fires the load-more listener. A page with results leaves more loading possible. In the first handler, an empty or failed page ends load-more with failure, and in the second handler a failed result does. Delivering results after the view is torn down must not crash.